Across the sync tasks, the HTTP method is passed to the task constructors as a bare integer such as 1 or 0. A reader can't tell at a glance which verb a request uses, and it's easy to pick the wrong number. The method should be stated by name so each request's verb is obvious.

BookingAddonsSpecialGetTask calls the SpecialGetTask constructor with the literal 1 for the "bookings/specificAddons" resource. Other tasks in the package do the same with 1 or 0, for example "bookings/specific", "v1/customers/specific" and the access-permission maps. These integers are Volley's method codes: 1 means POST and 0 means GET. That fits the "specific" endpoints, which probably post a list of ids. Nothing in the calls says this, though. I'll swap each literal for the matching Volley Request.Method constant, so POST or GET, and import com.android.volley.Request where it is missing.

A local enum or wrapper would only add an indirection, since the base constructors already take Volley's int. Using Volley's own constants keeps the values identical and changes no behaviour. The same rewrite applies to every sibling task, including the AuthenticatedJsonTask subclasses. No new test is needed, but existing request tests should still send the same verb to the same resource.